The placement step in this layout lambda calls opaque helpers with positional arguments, so it is hard to tell what gets placed where. It should read as plain placement of the offset and file container on the scope, with the same layout result, so future layout fixes are safe.

Right now the branch compares size with offset.e. When size is larger, it places offset at x 0, y spacing through Q0.W_2.e, then places fileContainer at x offset.d, y 0 through scope.d. Otherwise it places offset at the origin and fileContainer at x offset.d, y spacing. The meaning hides behind the names W_2.e, d and the argument order. I want each call to say what it does: a relative placement of offset, and a plain placement of fileContainer at the offset's width, both inside with(scope). I treat offset.d as the width. Rewriting the raw calls with clearer argument names would leave the unclear helpers in place, so I prefer member-style placement calls.

Behaviour must not change. Equal size and offset.e still falls into the else branch, and the z value stays 0f. I am bringing in Q0.e, and I still need to check that the placeRelative, place and width names exist where this code resolves them. A test should pin both branches' coordinates, including the equality case.